In the receipt overview grid, if saving several edited rows or deleting several documents fails partway, the rows or documents handled before the failure stay committed. The batch should be all-or-nothing. A failed deletion should also close the wait dialog.

Right now both operations run a loop of statements on the shared connection. On an SQLException they return an ErrorResponse, and the finally block calls conn.commit() no matter what. Every statement that ran before the failing one is therefore made permanent, and the comments even say so. In the deletion path, WaitDialog.hideDialog() is called only on the success path, so an error leaves the dialog open. I'll roll back in the catch block before returning the error and hide the dialog there too. I'll swallow any exception from rollback itself so the original message still reaches the user. This only works if the connection is not in auto-commit mode, which the commit-in-finally pattern suggests, but it still needs a look.

The cleaner option is to move the commit into the try block after the loop. I'm doing that in the items grid controller. Here I'll leave the commit in finally to keep the change small. After a rollback it has nothing pending, so it is harmless, and I'll update the comments to say so. A test should force the second of several updates or deletions to fail, then check that the first is unchanged in the database and that the wait dialog is closed.